The resource channel screen has accumulated noise that makes it harder to read and maintain. The video-loading path creates throwaway objects and then immediately overwrites them. A cast carries redundant parentheses. The back handler reports its result with a bare -1 instead of the platform's named constant. The wanted outcome is simpler, intention-revealing code with exactly the same behaviour. It should match the clean-up going on across the other search activities, so that future readers are not misled by dead allocations or magic numbers.

In the video branch of the channel loader, the code builds an empty ArrayList<VideoSeriesInfo>, formats the URL into a temporary string, and then replaces the list with whatever getVideoInfo returns. The allocation is wasted. Because getVideoInfo can probably return null, a reader may even wonder whether the empty list is meant as a fallback. It is not, since the null check that follows sets tempList to null. Inside the loop, each VideoSeriesInfo is newly constructed and then overwritten by list.get(i), and the map is declared on one line and assigned on another. None of this changes what ends up in tempList.

I will declare the list straight from the getVideoInfo call on the formatted URL. The loop body becomes a single HashMap that has list.get(i) put under "videoInfo" and is then added. The null and empty checks stay exactly as they are, so a null result still nulls tempList and an empty result still adds nothing. The selectBar cast loses its extra parentheses, which is a purely cosmetic fix. In onBackPressed, setResult(-1, data) becomes setResult(RESULT_OK, data). RESULT_OK is -1 on Android, so callers that check for it see no difference, but the intent is now readable.

The same patterns need the same treatment in SearchVideoActivity, SearchResultsActivity and the journal, newspaper and book subclasses. Examples include redundant Integer.valueOf boxing, ternaries that just return booleans, and StringBuffer concatenation. Tests should confirm that the video channel still fills its list items under "videoInfo" and that a null result from getVideoInfo is still handled the same way. They should also confirm that the caller receives RESULT_OK along with searchKeyWord when the user backs out.